When the withdraw screen gets a refused answer, such as a scanned code that matches no device, it shows an alert with that code's message. If the user rotates the phone while that alert is up, the alert is lost, and the user no longer sees why the withdrawal failed. A configuration change with the error alert showing should bring the alert back on the recreated screen. The error-path tests should also cover this, so the behaviour cannot quietly regress.

The error-path test builds WithdrawActivity with a qrCode extra and an empty balances list. Its helper returns only the activity, from setup().get(). The refused-call test waits until Stubs.alertText reports text, then checks it against R.string.r1004. It never recreates the activity, so losing the alert on rotation goes unnoticed. The app-side fix probably lives in how the withdraw screen shows its alert and whether that alert survives the screen being rebuilt. I still need to look at how the alert is hosted and at what Stubs.alert reads, since the test depends on it.

For the test, I need the ActivityController rather than the activity, because only the controller's recreate() lets get() hand back the rebuilt activity. So I rename the helper to screen and have it return the controller without calling get(). The refused-call test then calls screen.get() at each point it needs the activity, because after recreate() the controller hands back a new instance. It recreates the screen and asserts that Stubs.alert on the new activity is not null. The offline test needs no rotation; it just calls .get() once and keeps its old shape.

The new check covers the alert being present after recreation. I leave the text comparison before the rotation, since the message could depend on how the alert is rebuilt, and presence is the part that goes wrong. If the alert is a dialog fragment, recreate() should restore it through the fragment manager, and that is what the assertion pins down.